When several software packages are selected for export, the validator checks each package's group paths, but the list of export directories it keeps only holds the last package's paths. So the later emptiness check ignores the other packages' directories. Every selected package's export paths should be gathered for that check, so multi-package exports are validated completely.

In the multi-selection branch, the loop over selectedPackageList assigns the result of PackageWorker.generateExportFullPathes to listExportDirs on every pass. Each package's result replaces the previous one. The per-package loop over paths still sees the current package's entries, so that check works. But after the outer loop, listExportDirs holds only the last package's paths, and the emptiness loop further down walks only those. The existing comment even says this. The cause is plain reassignment where accumulation is wanted.

I'll keep listExportDirs as the accumulator and put each package's result in its own local, pkgExportDirs. The null/size guard and the inner per-path loop then use that local, and listExportDirs takes it through addAll. A null or empty result then simply adds nothing. I won't just addAll into listExportDirs and iterate it inside the loop, because that would re-check earlier packages' paths on every pass. Duplicate paths across packages may now appear; that's probably harmless for an emptiness check, but it's worth a look. The comment needs to say the list now collects every package's paths. A test should select two packages and confirm the emptiness check sees the first package's directories.